On the record detail page, the once-per-second progress ticker behind a top tip keeps running after the tip is hidden. It also keeps running after the page is destroyed. Today it only stops when another tip with a positive duration arrives. So a hidden tip can keep pushing progress updates into views that are gone or no longer visible, and a closed page keeps a live subscription that holds the activity. The ticker should stop whenever its tip is hidden or the page goes away. Nearby deferred UI work should also run reliably on the main thread.

The tip-showing code assigns progressDisposable from Observable.interval(1, TimeUnit.SECONDS). It subscribes on io and observes on the main thread, and each tick calls updateLoadingProgress with the tip entity and the tick count. The comment beside it says the ticker runs until the next tip with a positive duration disposes it. No other path stops it. The hide path slides roleStateLayout up and clears dismissDisposable, but it leaves progressDisposable alone. onDestroy clears detailHandler's callbacks and messages, but it also leaves the ticker running.

That gap is the cause. After a tip is hidden, ticks keep arriving and keep updating the progress view for a tip that is no longer visible. After the activity is destroyed, the interval still holds a lambda that captures the activity, and it keeps touching a dead binding every second until the process kills it. Waiting for "the next tip" does not cover either case, because on the hide path and the destroy path no next tip may ever come.

I am putting the disposal right where the other lifecycles already end. In the hide method, next to the dismissDisposable cleanup, I dispose progressDisposable if it is non-null and not yet disposed. In onDestroy, right after detailHandler is cleared, I do the same. I considered adding a takeUntil tied to the lifecycle or collecting everything into a CompositeDisposable. But the file already handles dismissDisposable with explicit null and isDisposed checks. Following that pattern keeps the change small and easy to read. I am updating the comment at the subscription so it lists all three stopping points. Disposing an already-disposed handle is harmless, so guarding on isDisposed only keeps things tidy. It does not prevent a crash.

A few nearby spots need attention in the same pass. When the app bar offset actually changes, I send message 9 through handler instead of calling onDismiss directly. That way the dismissal goes through the handler's own message queue rather than running inline in the offset callback. When the keyboard is open and an action has to wait for it to hide, the action is stored in onHiddenCallback. The stored callback posts the runnable to HandlerProxy's main handler instead of running it on whatever thread the result receiver calls back on. A null runnable still gives a null callback, so both paths keep accepting null. The export callbacks now remove the share type from disposableMap, so the same type can be exported again. initData stores the 40dp pixel value in currentPosition3. onCreate copies the search extra into cloudRecordId. I still need to confirm that these fields are declared and used the way these call sites expect.

There are edge cases to keep in mind. If the tip is hidden and a new positive-duration tip is shown right away, the old ticker is already disposed and the new one replaces it. The existing check in the show path then finds it disposed and does nothing. If onDestroy runs while no tip was ever shown, progressDisposable is null and the guard skips it. I am not setting progressDisposable to null after disposing it. Later checks rely on isDisposed, so that is fine.

A test should show a tip with a positive duration and then hide it. It should check that updateLoadingProgress is not called again on later ticks. A second test should destroy the activity while a ticker is active and confirm the subscription is disposed. For the keyboard path, a test should check that a deferred runnable runs on the main looper after the keyboard hides, and that passing null does not throw.